The app crashes when a money registration response comes back with a non-zero STATUSCODE but no STATUSMSG. The failure should still count as a failure without crashing. The error dialog should appear only when there is a message to show.

Right now `onStatusFalseMoney` treats any `NTDRESP.STATUSCODE` other than "0" as a failure. It then calls `AppGlobal.alertDialog` with `t.NTDRESP?.STATUSMSG!!`. The KDoc even says the message must be non-null on failure. The backend doesn't guarantee that, though, and a missing `NTDRESP` also makes the code differ from "0". In either case the `!!` throws a NullPointerException instead of reporting the failure. I'll use a safe call with `let` so the dialog is shown only when `STATUSMSG` exists. The method still returns true in every failure case, so callers stop exactly as before. I'll also update the comment so it no longer promises a non-null message.

I'm choosing not to show a generic fallback text, because there's no agreed string for it. That means a failure with no message stays silent for the user. The transfer variant probably needs the same look. A test should pin three things: a null message with a non-zero code returns true without crashing, a null `NTDRESP` returns true, and a present message still triggers the dialog.